The chapter detail item binding keys its three id-bearing views (the add-external-file control, the add-worksheet button and the chapter detail RecyclerView) by hard-coded numeric resource ids. Those numbers silently break whenever resource ids are regenerated. The lookups should follow the real view ids, as other bindings in the project should.

Right now the static block in FragmentChapterDetailItemBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1, 2 and 3. Slot 0 is the root layout. The constructor hands these slots on in that order. The literals only match the layout while the generated R values happen to stay the same. Any change to resources can shift them, and then mapBindings fills the slots with the wrong views or with null, with no compile-time warning. Referencing R.id.addExternalFile, R.id.btnAddWorksheet and R.id.chapterdetailitemRv fixes this, and it needs an import of com.albebex.app.R. I keep the slot numbers exactly as they are so the constructor's order and casts don't change.

The same numeric-key pattern shows up across many other binding classes, so I'm converting those in the same sweep. Where a comment only exists to explain a literal key, it probably needs rewording too. A test should inflate the chapter detail item layout and check that slots 1 to 3 resolve to non-null views of the expected types.